The end-to-end backend test covers account, picture post, feed and comment. It never publishes a topic, so the topic screen is not checked against the stubbed backend. It also publishes the picture by calling the activity's method directly, skipping the title bar control a user actually taps. The test should drive both publish screens through that control and wait for the backend to answer.

Right now the test registers "Poster", logs in, and attaches a picture through onActivityResult with request code 2000. It then calls send.publish(null) and waits for send::isFinishing. Calling publish directly skips the click wiring on R.id.tv_publish. If that wiring broke, this test would still pass. So I'll call performClick() on tv_publish instead, which is what a user taps. After that I'll open PublishMnsActivity with buildActivity(...).setup(), put "first topic" in R.id.contentEdit, click its tv_publish, and use the existing waitFor to wait for topic::isFinishing. The topic screen probably finishes only after the backend has accepted the post, so its finishing is how I know the round trip worked.

The topic post happens while "Poster" is still logged in, before the test switches to "Reader". That puts it under the right user. The feed and comment assertions that follow are about the picture, so the topic shouldn't disturb them, but I'd still want to check that the feed query doesn't also list topics. The test's name and class comment should say that a topic is now part of the flow. This test pins down one thing, that each screen's publish control reaches the backend; an empty-text edge case isn't hit because the content field is filled in.